In the rewarded ad manager, the click callback names its `MaxAd` parameter `p0`. This makes the click tracking and logging code hard to read. It also stands out next to the rest of the Applovin ad code, which is being renamed to clearer names. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `onAdClicked`, the ad arrives as `p0`. That name is used in two places: for the "adUnitID" entry in the "applovin_rewarded_ad_clicked" event, and in the Timber debug line that logs the ad unit id. The name says nothing about what it holds. I'm renaming it to `maxAd`, which matches its `MaxAd` type. The other Applovin managers are getting the same treatment, with closure classes renamed to names like `InterstitialAdListener`. This is a pure rename. The event name, the map keys, the values and the log text all stay as they are.

Kotlin matches overrides by signature, not by parameter name, so the override still binds. I only need to update every reference inside the method body; a missed `p0` would fail to compile. Other `p0`-style callbacks in this class probably deserve a look too, but I'll keep this one small. No new test is needed. An existing click-tracking test, if there is one, should still see the same adUnitID value.